The favorites lookup in the favorite-check task still points at the old favorites manager type in `app.download.callback`. That class is being replaced by a renamed controller, and until this task follows the rename, the favorite status reported to the player callback will not compile or will be out of sync.

Right now `FavoriteCheckTask.run` imports `app.download.callback.FavoritesManager`, takes its singleton, and calls the static `isFavorite(context, string)`. That result overwrites `b`, which then goes to the `BooleanCallback`. The comment above that call says non-audio items get their answer only from this lookup. The favorites type is now `MyFavoritesController` in the same package, so this file has to follow the new name. I only change the import, the `getInstance()` call, and the static `isFavorite` reference. The control flow, the overwrite of `b`, and the callback hand-off stay as they are.

I am not adding an alias or wrapper for the old name, because that would leave two names for the same thing. Other callers of `FavoritesManager` probably exist and still need a search. I also need to confirm that `MyFavoritesController` really exposes a static `getInstance()` and a static `isFavorite(Context, String)`. A test should check that a favorited path yields `true` and an unknown path yields `false` through the callback.